The view setup in MovieDetailActivity mixes two styles. Some lookups cast the result of findViewById to TextView or ImageView explicitly, while the lines next to them do not. The casts are redundant now, since findViewById is generic and infers the type from the field it is assigned to. They add noise and probably trigger IDE or lint warnings about redundant casts. I want this block to read consistently, with no explicit casts, and behaviour must not change.

In the initialisation code, MovieName, tv_director_info, tv_release_date_info, tv_movie_info, tv_movie_duration_info, tv_genre_info and tv_cast_info are assigned with a TextView cast on findViewById. iv_favourite and logo get an ImageView cast. The neighbouring fields, such as tv_detail_ProgressBar, tvPlay, tvDownload, iv_movie_image and coverImage, are already assigned with no cast. That tells me the project compiles against an API where findViewById returns a generic type inferred from the assignment target. The casts are therefore redundant rather than required.

The fix is to drop the casts on those nine assignments and leave everything else as it is. I could instead add casts to the uncast lines for symmetry, but that goes against the direction the rest of the block already takes and brings the same warnings back. Removing a redundant cast keeps the same type, so the compiled behaviour is the same. Nothing differs even in a mismatch case: if a layout id ever pointed at a view of another type, the ClassCastException would still happen at the assignment, now from the inferred type.

I only touch these assignments. Other parts of the file or project may have similar casts that are worth a look later, but they are outside this change. The click listener on logo and the SharedPreferences reads are left alone. No new test is needed. The check is that the activity still compiles and inflates, and that the detail screen shows its text fields, the favourite icon and the logo as before.